The level select screen has dead code and a confusing name. Both the constructor and buildButtons look up the "candado_big" region and copy it into a new region, but nothing uses either one. The constructor parameter is also called `screen` even though it is a GameScreen. I want this cleaned up, in line with the renaming on the other screens, with no change to the widgets the screen builds.

Right now the LevelSelectScreen constructor takes a GameScreen called `screen` and passes it to the base constructor. The body then uses `game.assets`, which resolves to the inherited field, not the parameter. I'll rename the parameter to `game`, matching ModeSelectScreen and HudScreen, which already name it `game`. After that, `game.assets` in the constructor reads the parameter. That is probably the same object the base constructor stores, but I should check in LevelScreen that it assigns the field from this argument. Both the constructor and buildButtons fetch the locked-level region with `skin.findRegion("candado_big", -1)` and wrap it in a new TextureRegion, and neither value reaches any widget. I'll delete both pairs of lines and drop the TextureRegion import, which nothing else in the file needs.

I'm not restructuring more than that. The ImageWidget and TextWidget calls, their LayoutParams, the ids, `screenId = 14`, `columnCount = 2` and `scrollX = false` all stay as they are. One side effect is that the dead lookup no longer runs. If that region were ever missing from the skin, the `cancel.texture` access would probably have failed, so building the screen no longer depends on it. A test should build the screen and check that the item list, ids and layout values match what they were before.